The circle-open step in WebSubscriptionRestoreStep still delivers its screen updates through the older `sendViewCommand` path, using the generic `callbacks.ViewCommand` for the "circle not in config" case. Nearby code is moving to the app's own callback classes. This step should follow the same view-dispatch convention. Behaviour must stay the same: the joined-state update goes out before the config load, and the missing-circle message still appears.

Today, when the circle is found, `circlePresenter.sendViewCommand(new ScheduleTask(...))` fires before the config is resolved. The comment says this is so the screen does not wait on the config load. After that, the cached `circleConfig` is reused, or loaded only when the cache is null, and `CircleFeedLoader` continues on `configTask`. When the circle is missing, `sendViewCommand(new ViewCommand(26))` runs and `Ln.e` logs the missing ID. I am switching both calls to `circlePresenter.withView(...)`. The fallback case will use `app.callbacks3.MultiCallback(26)` in place of `callbacks.ViewCommand`, so the `callbacks` import is no longer needed. The sync continuation is doing the same kind of swap, replacing `DispatchCallable` with `DeferredTask`.

The order has to stay as it is: the view call still comes before the config check, so the screen does not wait on the config load. I still need to confirm two things. First, that `withView` runs or queues the callback when no view is attached, the way `sendViewCommand` probably did. Second, that `MultiCallback` treats code 26 the same way `ViewCommand` did. A test should open a known circle and check that the view callback fires before the config task completes. It should also open an unknown ID and check that code 26 reaches the view.